The JAR verifier leaves files open. The opened JAR and the stream used to read each signature block are never closed, so handles pile up and the JAR can stay locked after verification. Separately, when a signature block holds several signers, the overall result reflects only the last signer checked. We want the resources released on every path, and a block accepted only when every signer in it verifies.

Right now the method that walks the entries opens `jarFile` and never closes it, even when the loop ends early through `break` or an exception. The per-signature routine gets an `InputStream` from `jarFile.getInputStream(certEntry)`, reads it with `readBytesFromStream`, and drops it without closing. I'll wrap the entry loop in try/finally that closes `jarFile`, and wrap the read in its own try/finally that closes `in`. That keeps the cleanup independent of how each path exits, and I don't have to trace every early return. After the loop the code only prints messages based on `signedSfCount`, so closing there looks fine. Whether anything later in the same call still uses `jarFile` needs a look.

In the signer loop, `verified` is overwritten on each pass, so only the final `signature.verify` result counts, as the existing comment says. I'll return false as soon as any signer fails, set `verified` to true only after a signer passes, and update the comment to match. Exceptions already return false. A block with no signer infos still leaves `verified` false. Tests should check that a block whose earlier signer fails, while its last one passes, is now rejected, that a block where all signers pass is accepted, and that the JAR file can be reopened or deleted after verification finishes.